Several places in the app call setVisibility with the raw integers 8 and 0, and they lean on comments to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should use the named Android visibility states so the intent is clear without the comments.

In ProcessHistoryDisplayer, once the fragment is visible, a new ProcessHistoryAdapter is set on rcv_list and then layout_null.setVisibility(8) hides the empty-state layout. The comment has to explain that 8 means View.GONE. That is a sign the literal should be View.GONE. The same pattern of 8 and 0 shows up in other displayers, handlers and adapters, and those get the same treatment.

Here I add the android.view.View import, pass View.GONE, and shorten the comment. It no longer needs to decode the number, so it keeps only the behavioural point: the empty-state layout is hidden once any list is shown, even an empty one. View.GONE is a compile-time constant with the value 8, so behaviour does not change. That includes the unconditional hide for empty lists, and no test should notice any difference. A test could still check that layout_null ends up GONE after an empty list is delivered to a visible fragment.